Several game-state fields have misleading names. Map-sounding arrays hold the win and lose texts, "road curves" are enemy spawns, and "damage offsets" are block tiles. The loader test reads these fields by name, so it has to follow the corrected names to stay meaningful and keep passing.

The loader test reaches into GameCanvas by string field name through phone.object. For levels below 7, after loadCharacterMenu, it checks that mapData and mapFlags are non-empty byte arrays. In the loadBg loop it expects damageOffsets to hold 14 bytes and roadCurves to hold 4 shorts on levels 0 and 4 and none on the others. In GameCanvas those fields are being renamed to what they actually hold: winTexts, loseTexts, blockTiles and enemySpawns. Because the lookups are reflective strings, nothing fails at compile time. The test would only break at run time, so I have to update the names by hand.

I keep every assertion's expected value and condition as it is. Only the field names change, so the test still pins the same lengths and the same level == 0 || level == 4 rule. The other tests need the same treatment for steering, which becomes enemyKind. I should also probably search for any remaining string references to the old names.